The main screen, the ongoing notification and the daily push each keep their own idea of the saved cities and the selected city. They read different stores, different preference entries and different current-weather loaders. As a result they can disagree: a city picked or detected on the main screen may not be the one the notification or the morning push reports, and air quality may be fetched under a different city id than the forecast. All three should share one saved-city list, one record of the selected location and one current-weather source, so they always show the same place.

Today MainActivity keeps its cities in AppCache.cities. It sets and saves "my location" through setMyLocation and save, and it finds the remembered city with find(PrefsStore.getCurrentCityId, PrefsStore.isCurrentCityTracked). Current conditions come from CurrentConditionsData into a CurrentConditions object. The service has its own CityRepository and WeatherRepository, and the daily push worker has its own CityManager, WeatherLoader and the getSelectedLocation and getTargetLocation preferences. Those are three city stores and three preference pairs for the same idea. The service and the worker are moving to LocationStore.INSTANCE, PrefsStore.getLocationName and getLocationSource, and CurrentWeatherRepository, so the main screen has to follow. If it does not, it is the one component still writing the selection somewhere nobody else reads.

I am pointing every city access in MainActivity at LocationStore.INSTANCE. That covers saveCity when the device location resolves, getLocations for the network-state check, getFirstCity as the fallback, size for arming the notification prompt, isEmpty, findCity and addCity. I could keep AppCache.cities and mirror writes into the shared store, but two lists that must be kept in step is the same bug again. The old saveLocation made two calls, setMyLocation and then an explicit save with the activity. saveCity has to both place the located city and persist it, and I need to check in LocationStore that it really writes through. The other callers call LocationStore.INSTANCE.load(context) before reading, so I also need to confirm the store is loaded somewhere before MainActivity's init path first reads it.

For weather, I swap CurrentConditions for CurrentWeather and read the icon through getIconCode. isDay and getCondition keep the same names. The air quality calls used getApiCityId, a separate id from the getKey used for forecasts. I am switching all three air-quality sites to getKey so air quality and forecast use the same city key. apiCityId and locationId in loadWeatherData then hold the same value. That is harmless, and it keeps the call shapes unchanged. The minute-cast key stays as it is.

The nearest-city lookup moves from CityLocator to CityLookup.findCity. That takes the coordinates as a "lat,lng" string built from the Location, plus a flag that I pass as true, plus the A/B flag. The new test passes the same true for Paris, so I am matching that usage. What that flag controls still needs a check against CityLookup, and the result is still handed back through postSync.

Edge cases need care in the init path. With no valid intent city, the store is searched by the stored name and source. An invalid or missing match falls back to getFirstCity, which is what the service and worker do. With a valid intent city and an empty store, a copy is added. In showNetworkState, an empty list must still yield the location prompt when online and the network error when offline, and any saved city hides both. The initState arming still requires at least two saved cities and that initState is not 2.

Tests should pin the shared behaviour. A city saved through the store must be found by findCity with the same name and source the service and worker use. getFirstCity must be the fallback when the selection is unknown. The coordinate lookup must return the nearest city, for example Paris for "48.85,2.36". Search must return distinct keys for distinct cities, so that keying air quality by getKey cannot cross cities.